Tapping the language translator tile when the language pack is already on the device does nothing useful. The download page opens correctly when the pack is missing, but with the pack present the app never reaches the translator page. That page should open, showing the handy phrases from the booking's translator config as one card per category. Opening a card should list its phrases, and tapping a phrase should put it in the source field with its translation in the output field. This is the main path for travellers who already have the pack, so it needs to work and be covered by a route test.

MainActivity's event handler routes SharedEvents.OpenLanguageTranslatorBottomSheet to R.id.languageTranslatorFragment, the download page used when the language pack is missing. There is no branch for SharedEvents.OpenLanguageTranslator, so the case where the pack is present never navigates anywhere. The fix there is a sibling branch that calls mainActivityController.navigateTo(R.id.languageFragment), matching how the other tiles are routed. I don't see a reason to add a new controller method for it.

The translator page itself also needs attention. PhraseListContent is written as a hand-built invoke over Composer, with manual node creation and key hash updates. That is hard to trust and hard to reason about. I'll rewrite it as an ordinary @Composable AnimatedVisibilityScope content lambda. It keeps the existing layout: a Column of cards spaced 12 dp apart with 24 dp of bottom padding. Its click callback changes to take the phrase text as a String, which is what fills the source field. TranslatorStateListener needs typed Function2<Integer, Integer, Unit> generics and must go through LanguageFragment's getters and setters instead of raw fields. The impression label for the language pair becomes plain concatenation of source, "_to_" and target. I also want the OCR failure card in real source form. I still need to check that LanguageFragment exposes those accessors.

The route test in HomeRoutesTest must follow the real flow. The translator's config arrives with the booked-state configs, so I first set the current booking and post OpenHolidayHomePanel(false, "_Bookings"). Then I wait until the hpbs_config_call pref is true. Posting OpenLanguageTranslator before that would probably render an empty phrase list and give a misleading failure.

After posting the event, the test should pin down several things. The shown fragment is a LanguageFragment and the destination is R.id.languageFragment. The category cards appear, "Greetings" among them, along with "Handy phrases", "Eating out" and "English". Phrases stay hidden until a card is opened, so "Hello" must not be visible at first. Invoking the Greetings card's OnClick semantics action should reveal "Hello" and "Thank you".

Picking a phrase is the last check. Several nodes may carry the text "Hello", so I select the first node that has an OnClick action and contains "Hello" in its merged labels. After clicking it, the editable-text fields should read "Hello" and "Hello". That pins both that the phrase fills the source field and that a translation reaches the output field. An identical output is presumably what the test translator returns, and I still need to confirm that against the test backend. The test needs imports for SemanticsActions, SemanticsProperties, getOrNull and LanguageFragment, and its settle bounds should stay generous for async config loading.